When the schedule file is corrupt and gets recovered from its .BACK copy, the recovered data is written over the property info file. The info is lost and the schedule file stays broken. Recovery should rebuild the file that was actually read and leave the info file alone.

The reader in DataEdit that falls back to `pFileName`'s .BACK parses the backup. It then regenerates the main file with `cDataEdit.updateInfoData(pDataSystem, dataInfo, 0, false)`. That call ignores `pFileName` and always writes the property info file. For info data this is correct. `getScheduleData` probably goes through the same recovery path, though. A corrupt schedule file then gets read correctly once, while the info file is overwritten with schedule contents. The broken schedule file stays as it is, so once the .BACK is gone the schedule can no longer be read.

I'll pass `pFileName` through to `updateInfoData` so the write targets the file that was read. The `false` backup flag stays, so the current main file still isn't copied over the .BACK that was just used. I could add a separate schedule-specific recovery branch that calls `updateScheduleData`. That would duplicate the reader, and that method may also do a backup copy I don't want here. The other existing four-argument callers still need to write the info file. I'll probably keep that signature and have it delegate with the info file name; those call sites still need a check.

The test should save a schedule named "予定", copy it to .BACK, and corrupt the main file. Reading the schedule should then return "予定" while the info still reads "旧". After deleting the .BACK, reading the schedule should still give "予定", which proves the schedule file itself was rebuilt.